Several fragments and dialogs get the plugin context through `com.qihoo360.replugin.c`, a short, unclear name. Nobody reading the code can tell what it is. It should go through the RePlugin class's own `getPluginContext()` instead. The goal is plugin layouts and strings that stay easy to read and look up, with the same runtime behaviour.

In this dialog, `onCreateView` builds its binding from `LayoutInflater.from(c.getPluginContext())` so that the layout resolves against plugin resources. The fallback notice message also comes from `c.getPluginContext().getString(...)`, and it is used both when `content` is null or empty and in the catch branch. The same `c` import appears in other fragments: the unsubscribe retention dialog, the short video retain dialog, the ranking tab, the episodes feed, the main fragment and the content tab. The import and the `c.getPluginContext()` calls that rely on it are what tie these to that class. My plan is to switch each one to `com.qihoo360.replugin.RePlugin` and call `RePlugin.getPluginContext()`. I am assuming it returns the same plugin context; I still need to confirm that in the RePlugin API. It is a naming change only, and each call keeps its place and its arguments. I am not switching to the inflater that is passed in, because the comments say the plugin context is needed for resources to resolve.

I also have to update the comment in the main fragment that names `c.getPluginContext()`. I should search the whole project for any other `com.qihoo360.replugin.c` imports so that none are left. A check should pin down that these layouts still inflate and that the fallback notice string still loads from plugin resources.